The news list shows locally stored thumbnails at full size, even though the detail view shows the same picture at half size. The thumbnail decoding ignores the bitmap options it prepares. It also leaves the file stream open after each read. Each row's thumbnail should be decoded at the reduced size, like the detail picture, so that scrolling does not pile up large bitmaps and open file handles.

In the branch where the thumbnail file already exists, the adapter builds a BitmapFactory.Options object with inPurgeable set. It reads the whole file into a byte array sized to mediaFile.length(). Then it calls decodeByteArray without passing those options, so every setting on them is dropped and the bitmap comes out at full resolution. The test expects the row's thumbnail to be 240 wide, half of the 480x270 source. That probably means the options already carry a sample size set above the lines I'm touching, which I should confirm. The fix is to pass options into the decode call. The FileInputStream is opened inside the try block and never closed, even when read throws. I'll declare it outside the try and close it in a finally block guarded for null. I'll log any error from close the same way the read errors are logged.

In the download branch, the Runnable reads holder.thumbnail when the thread runs, not when the thread is started. If the row's holder is reused in between, the image could end up in the wrong view. I'll copy the ImageView into a final local before starting the thread. The test should check that the row thumbnail is 240 wide, as the detail picture is.